The text-style presenters use inconsistent names for the same ideas: the color callback is sometimes onColorSelected and sometimes onColorChanged, and the view-presence guard is isValid. The text color presenter should follow the renamed shared presenter and color-listener contract so it compiles, and its behaviour should stay unchanged.

Today TextColorPresenter overrides onColorSelected(int, boolean) and starts it and onProgressChanged with an isValid() check. The palette callback onColorPicked(position, color) forwards to onColorSelected(color, false). The base presenter now exposes isViewAttached(), which MosaicEditPresenter already calls through super. The color listener's two-argument callback is now onColorPicked(int, boolean), because the sibling presenters override it under that name. That means the old @Override here no longer matches anything. I am renaming rather than keeping the old names as delegating aliases, because aliases would leave two names for one concept, and removing that is the point of the change. TextShadowPresenter and TextStrokePresenter already have the same edit.

The edge case I care about is overloading. The class ends up with onColorPicked(int, int) and onColorPicked(int, boolean). The literal false can only bind to the boolean version, so the palette forwarder does not call itself. A test should pin down three things: a palette pick reaches the color path with adviseAlpha false, nothing recurses, and both callbacks do nothing once the view is detached.